The helper `AppUtils.isFirstRun()` does not check for a first launch. It only reports whether the device runs Lollipop or newer. The name misleads anyone who reads the list-selector and status-bar code that calls it. The helper should have a name that matches what it checks, and behaviour must stay the same.

`isFirstRun()` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Nothing in it tracks whether the app has been launched before. Its callers use it as an API-level gate. List screens in the refine, city-list and auto-suggest activities decide `setDrawSelectorOnTop` with it. `TopDealsLandingActivity` uses it to guard `getWindow().setStatusBarColor` and the translucent status bar. A comment there also names the method. A reader would probably expect "first run" to mean onboarding state, which makes this easy to misuse later.

I'll rename it to `isLollipopOrLater()` and keep the same expression. Every call site and that comment need the new name. I'm not folding callers into the neighbouring `shouldDrawSelectorOnTop()`, even though it has the same body. The status-bar checks are a version gate, not a selector question, and merging the two helpers is a separate decision. Behaviour should not change, so any test only needs to confirm the helper still returns true at API 21 and above and false below.